The generated binding classes take their data binding component as the opaque type r0.c_2, and several bases extend r0.g_2. Readers cannot tell what these are. They should use the standard androidx.databinding types so the bindings read clearly and line up with library code.

FragmentContainerItemBinding takes a c_2 in its constructor and passes it straight to FragmentContainerBinding. The bases, such as FragmentContainerBinding2, TextRowBinding, ListBinding2, RecyclerBinding4 and ContainerLinearBinding, extend g_2 and call super with the component, the root view, and a count of included bindings. That count is 0 when there are no includes and 1 for StepHeaderBinding. This is the shape of androidx's ViewDataBinding and DataBindingComponent. So c_2 and g_2 are probably those types under unclear names, and nothing here needs a new abstraction.

The fix is to swap the imports and parameter types for DataBindingComponent, and to make the bases extend ViewDataBinding. The super arguments and the include counts stay as they are. The change has to land across every binding at once. If FragmentContainerBinding keeps c_2 while this subclass passes a DataBindingComponent, the build breaks. Any remaining callers that build bindings with c_2, such as a mapper or inflate helpers, still need a look. A build that compiles, plus an inflate of a layout that checks the container field is set, should pin down the behaviour.